Several logging calls in RealTimeUtils pass an explicit empty object array as the trailing varargs argument to `Ln.e`. This is noise that clutters the code and draws IDE warnings. The calls should read like ordinary varargs calls, with logging behaviour unchanged, as part of a wider cleanup of redundant code across the utility classes.

In RealTimeUtils, the exception handlers around the date formatting and the sensor parameter parsing call `Ln.e(e, message, new Object[0])`. `Ln.e` probably takes a throwable, a format string and a varargs `Object...` tail. If so, passing `new Object[0]` by hand is exactly what the compiler does when the tail is left empty, so the explicit array only adds noise. Dropping it gives `Ln.e(e, "更新时间异常")` and `Ln.e(e, "传感器异常")`. I still want to check the `Ln` signature to confirm there is no two-argument overload with different semantics that the shorter call would now pick.

This belongs to the same sweep as the neighbouring files: redundant casts, temporary variables returned at once, and unused imports and locals. I am not touching the `finally` blocks or the date checks. The messages stay the same, so any test only needs to confirm that the code compiles and that the exception paths still log and fall back to the default date text.